The filter-hashing and default-location helpers in JobListPresenter are hard to read. Local variables carry one-letter names such as `s`, `b` and `d`, and one is misspelled `distnaceLocation`. Anyone tracing why a filter counts as "changed", or where the default distance, business district or subway comes from, has to keep decoding what each letter means. I want these locals renamed to descriptive names, with behavior left exactly as it is. The hashes, the change detection and the built beans must not change. This is a readability cleanup only.

The presenter finds filter changes by serializing each filter object to JSON with the shared Gson from `GsonUtils.getGson()`, running the result through `MD5.convert`, and comparing that against a stored hash with `TextUtils.equals`. `computeHashes` seeds `cityHash`, `subwayHash`, `distanceHash` and `filterHash`. Then `cityChanged`, `subwayChanged`, `distanceChanged`, `filterChanged` and `keywordChanged` each recompute a hash, store it when it differs, and return true. In every one of these the Gson instance sits in a local called `s`. That name is misleading, because `s` usually suggests a String, and here it sits right beside real String hashes.

The location builders have the same problem. `buildDistance`, `buildBusinessDistrict` and `buildSubway` each keep `BaseDataManager.getInstance()` in a local called `b`. They take the code from `cityLevel.code` when a city exists. If that gives a value `<= 0L`, they fall back to `jobIntent.locationIndex`, or 0 when there is no intent, and then look the code up. `buildDistance` also puts the looked-up LevelBean in `d` and builds into `distnaceLocation`, a typo that makes the code harder to search. None of this is wrong. It just costs attention every time someone reads it.

My plan is to rename the locals and nothing else. I'll use `gson` for the Gson instance, `baseDataManager` for the manager, `distance` for the looked-up LevelBean, and fix the spelling to `distanceLocation`. The same code suggests two bigger refactors. One is to pull the repeated hash-and-compare body into a single helper that takes the hash field. The other is to share the duplicated default-location lookup across the three builders. Both are tempting. But the hash fields are assigned separately, so a shared helper would need to return the new hash or use some kind of holder. That changes the structure of methods that gate reloads, and I'd rather not do it as part of a naming cleanup. I'm keeping the scope to names so the change is easy to review and has no behavioral risk.

The edge cases to watch are name clashes. The renamed variables are method-local, so I need to make sure no field in the presenter is already called `gson`, `baseDataManager` or `distance`. A clash with a field would shadow it quietly rather than fail to compile. `buildBusinessDistrict` already has a local `businessDistrict`, and `buildSubway` already has `subway`, so the new names don't collide there. In `buildDistance` the new local `distance` sits next to the field access `distanceLocation.distance`, which stays unambiguous. I also need to check that the rest of `buildBusinessDistrict`, especially the placeholder branch when the lookup returns null, doesn't still use `b`. If it does, those uses have to be renamed too.

Nothing outside these methods should need to change, since all the renamed names are locals. Callers and the hash fields keep their names. The comments around the hashing and the business-district placeholder stay accurate as they are.

For testing, the point is to confirm that nothing changed. For identical inputs, the change-detection methods should return the same true or false sequence as before: true on the first differing bean, false on a repeat. `buildDistance` should still return a bean whose `distance` matches `getDistanceByCode` for the resolved code. That code should come from the city when its code is positive, and otherwise from the intent. With no city and no intent, the lookup should use 0.